In ChatViewController, two fields have names that mislead. `caption` actually holds the request id of a pending search ("search" followed by the epoch millis). `draftText` actually holds the id of the message the list should scroll to after a refresh, a restored view state or a search hit. A reader expects them to hold a caption and an unsent draft, and that makes the search-jump and scroll-restore logic hard to follow and easy to break. The fields, the comments that mention them, and a one-letter local in the timeline refresh should say what they hold. Behaviour must not change.

Today the public field `caption` is set to the generated request id only when `Moca.instance().searchPaginationData(...)` returns `MOCA_STATUS_OK`. It is read later, in the search branch, as a "a search result is pending" marker. The private `draftText` is filled in three places. `refreshTimeline` scans forward from the last visible position to the first message with a non-empty `id`. The saved view state sets it when `currentChat.pendingMessageId` is empty. The search handler fills it from `messageAdapter.findMessageId(currentSearch)`. It is consumed when the list scrolls to the matching position, and then cleared. It also gates the anchor calculation that checks `lastPosition == 0`, `anchorOffset == 0` and an empty `highlightedId`. None of this touches drafts. Drafts live on `chatRoom.pendingDraft`.

The cause is purely naming. Two fields whose names suggest user-facing text carry ids, and the comments repeat those misleading names. I'll rename `caption` to `searchRequestId` and `draftText` to `scrollTargetId`. Inside `refreshTimeline` I'll rename the local `g` to `lastVisible`. I'll update the comments that cite the old names, both the one about the request-id format and the one about the search jump running once per search. I'm keeping the existing `TextUtils.isEmpty` checks, the `""` initial value and the null sentinel for the search id. I'm not folding the two fields into one state object or reworking the flow, even though the clear-and-fill pairing in the search branch hints at a small state machine. That would change behaviour, and the goal here is clarity with zero semantic drift.

`caption` is public, so other classes might read or write it. I need to search the project for `caption` on ChatViewController instances before renaming. The name is common, so I should look for uses through a ChatViewController reference specifically, not plain text matches. The same applies to any reflection or serialization that might use field names. That is probably none, but it is worth checking. `draftText` is private, so every use is in this file. I also have to make sure no other local or parameter named `scrollTargetId` or `searchRequestId` would shadow the new fields.

There are edge cases to keep intact. `scrollTargetId` starts as `""` and is reset to `""` after use, while `searchRequestId` starts as null and is reset to null. The search branch depends on exactly that split: it checks `searchRequestId != null` and an empty `scrollTargetId`. If I initialised `searchRequestId` to `""`, the jump would fire spuriously. In `refreshTimeline` the loop still calls `layoutManager.findLastVisibleItemPosition()` again inside the computation rather than using the new local. I'll leave that as is, because swapping it in could in theory differ if layout changed mid-loop, and I want no behaviour change.

Another subtlety is the stored view state. `saveViewState` persists a message id, not the field name, so renaming doesn't invalidate saved data. The comment in `refreshTimeline` describes how `currentPage` is accumulated. It only needs the field name swapped, and its description stays accurate.

For tests, the behaviour to pin down is the same as before. A successful `searchPaginationData` call stores the request id, and a failed one leaves it null. The first refresh after a search with a non-null request id and an empty target scrolls once to `findMessageId(currentSearch)`, clears the request id, and doesn't scroll again on the next refresh. A saved view state id scrolls the list to that message and is then cleared. The anchor computation returns -1 whenever a scroll target is pending. Running the existing suite and a compile check covers the rename itself.